In the fund library list, the "More" filter popup has two date ranges, but it can only be preset for the first one. When the page opens with an establishment date already set, that date has no way to fill the second range, where it belongs. The popup should open with the second range prefilled from that preset, and the first range left alone.

Today, for `FilterType.fund_more`, `MarketFilterView` passes the bean's `getTimeTitle()`, the index and `getCheckTime()` to `initFundMorePop`. That method builds a `FundMoreFilterPopupWindow` with a single time string. The popup parses that string in `initPopWindow` into `mTvStartTime`/`mTvEndTime` and `timeStart`/`timeEnd`. Nothing reaches the created-time fields (`tv_start_time_create`, `tv_end_time_create`, `timeStartCreate`, `timeEndCreate`), so a caller cannot preset the second range. I could pack both ranges into the one `checkTime` string, but that makes a shared field mean two things. I would rather carry a separate `checkTimeCreate` on `FilterTypeBean` and pass it as its own argument through `initFundMorePop` into the popup constructor.

The fund list then passes null for the first range and `establish_at` for the second. The popup must assign both strings before `initPopWindow`, because that call parses them. It should skip a null or empty value, and fill the fields only when the string splits on "~" into exactly two parts, trimming each part. Any other callers of the popup constructor will break at compile time and need updating; that still needs a look. A test should build the popup with a null first range and an "a~b" created range. It should check that the created-range labels and values are filled, the first range stays empty, and a value that does not split into two parts is ignored.